When a user follows a list and then taps Unfollow while the follow's community sync is still running, the unfollow is lost. The sync brings the list back, both in the app and on the server. An unfollow made during a running sync should hold, and the test should cover it rather than stepping around it.

Today the test works around this. It waits after Follow until the follow is on the server and the COMMUNITY sync is idle, and only then taps Unfollow. A comment admits that an unfollow during the sync is lost. The cause is in SyncEngine. When the upload of a newly created object returns, the engine calls addObject with state SYNCED and sends a broadcast. That overwrites a local delete made while the upload ran. I plan to detect this case: the object was CREATED, and mStore.getObject for its localId now returns null. In that case I store it as DELETED, so the next sync removes it on the server, and I skip the create/update broadcast. Keeping the delete this way fits the existing state machine. Blocking the UI until the sync finishes would only hide the problem.

The test should drop the comment and add the sync-idle condition to a shared unfollowed check. It then runs Follow followed by an immediate Unfollow twice. Each round asserts that the list stays off both locally and on the server once the sync has settled.